HotProductEntity.toEntityHotProduct never gives callers the hot-product list. It always returns null, and it throws whenever "data" is not an object holding "pdetail". Callers should get the parsed entity, and a response without a "data" list should still be reported as a JSON error.

Today toEntityHotProduct parses the string with Gson into hotAppEntity and then throws that result away. It also reads "data" with getJSONObject and pulls a "pdetail" string from it, and in every case it returns null. The entity's data field is a list, so a well-formed response has "data" as an array. That means getJSONObject either throws or checks the wrong shape, and even a successful run gives the caller nothing.

I keep the Gson parse and return hotAppEntity. I keep the org.json pass only as a shape check, so JSONException still tells callers that "data" is missing. I could drop the JSONObject step entirely. But Gson would then quietly accept a response with no "data" and return an entity whose list is null, and callers probably rely on the exception. A test should check that a body with a "data" array comes back as a populated entity, and that a body without one throws JSONException. The javadoc needs updating to match.